The my-list save use case no longer builds against the current wishlist repository and model API, which now uses different names for its accessors. The same mismatch shows up in several other use cases and interactors. Saving the user's list has to compile and behave as before: the same entries, in the same order, with the correct product id on each saved product entry.

MyListSaveUseCase.execute() blocks on three repository reads as soon as it is called: the list details, which are cast to FreeTextEntryList, the sorted wishlist items, and the full wishlist items. It reads the free-text models through a freeTextEntryModelList property. For each sorted item it builds a MyListItem2 from the product code, the product, the selection flag and item.id. The repository now exposes wishlistDetails, wishlistsSorted and wishlists. The free-text models come from getFreeTextEntryModelList(), and the identifier we want on a saved product entry is productId. The other callers are moving in the same direction: GetMyListItemsUseCase and FreeTextEntriesUseCase switch to the same accessors, and calls that used the unclear short names d(), f() and r() move to blockingGet(), subscribe() and ignoreElement().

I'm only renaming here. The blocking reads at call time stay as they are, and so do the ordering and the reset that runs only when the sorted list is non-empty. Moving the reads into a deferred chain would be a separate change. The part that needs care is id versus productId. It changes which value reaches MyListItem2, so I should confirm that productId is the field the save path expects. A test should pin down the entry order (full wishlist items first, then free-text entries, then sorted items) and check that each product entry carries the item's productId.